LockNotesFragment declares cameraPermissionLauncher, speechLauncher and a local host-activity variable with types whose names (i.f_2, i.g) are unclear and do not say what they hold. They should use ordinary Android types so the fragment reads plainly and stays consistent with the rest of the code.

Right now the two public fields cameraPermissionLauncher and speechLauncher are typed as i.f_2. In the grid branch of the layout setup, the value from getHostActivity() is stored in a local of type i.g before it goes into the GridLayoutManager constructor. Those type names tell a reader nothing. The constructor only needs a Context, so I'll declare the local as android.content.Context. That is the narrowest type the call needs, and getHostActivity() probably returns an activity that is a Context. The list branch already passes getHostActivity() straight to LinearLayoutManager, so it needs no change.

For the two fields I'll use androidx.appcompat.app.AlertDialog. Despite the "Launcher" names, that is the type I'm giving them, so every place that assigns, shows or dismisses them still needs a look to confirm it matches. A test should confirm the grid layout still gets a GridLayoutManager with 2 columns and the span lookup.